When the app syncs the camera's clock to the phone, the date-time string is built inline in the preview presenter with its own format pattern. The camera names its files by this clock. The string should come from the project's shared time formatting so the format is defined in one place and cannot drift between callers.

Right now submitAppInfo builds the value for DATE_TIME with a fresh SimpleDateFormat using "yyyyMMdd_HHmmss" and Locale.US, applied to new Date(). That pattern exists only in this presenter. If other parts of the app format camera times and use a different pattern, the camera's file names could stop lining up with what the app expects. I want the presenter to ask the shared TimeUtil for the current date-time instead. That means importing TimeUtil and dropping the SimpleDateFormat and Date imports, which nothing else here uses. Locale stays imported because other code in the file still uses it.

Before I switch, I still need to check that TimeUtil.getNowDateTime produces exactly "yyyyMMdd_HHmmss" and pins Locale.US. Otherwise devices with non-Latin digits, or a different separator, would send the camera a value it rejects. A test should check that the value written to DATE_TIME is 15 characters long, has an underscore at position 8, uses ASCII digits under a non-US default locale, and matches the current time.